The screen that displays the selected notification sound builds its list of sound names by copying the resource string array into a list and then back into an array. The copying does nothing useful. The code should read the names directly, so it is simpler to follow while showing the same name and icon.

In ListActivity2, the names come from getResources().getStringArray(R.array.mp3_array). The code wraps that array in Arrays.asList, copies it into a new ArrayList, and then calls toArray to get a String[] back. The final iname holds exactly the same strings in the same order, and inameText shows iname[sn1]. Because getStringArray already returns a fresh String[], the round trip adds no safety and no mutability that anything uses. I will assign the resource array straight to iname and drop the java.util.Arrays import, which then has no remaining use in this file. ArrayList, HashMap and List stay imported, probably because other code in the file still needs them.

Indexing does not change. sn1 still indexes the array directly, so a stored value at or beyond the array length fails the same way it does now. That bound is not part of this cleanup. Configuration.setBtn4text builds its items array the same way, so it gets the same simplification. A test should check that the label shown for a given sn1 is identical before and after.